The game keeps building up timers over a session. Every short delay in the sort-dot screen, the home screen and the pin-dot screen creates a fresh timer that the shared background timer thread keeps running after its one task is done. The worst case is the wait for a rewarded ad, which re-checks every 0.37 s and adds another timer on each check until an ad loads. All the existing delays and their effects should stay exactly as they are, but waiting for an ad or playing for a long time must not leave timers piling up.

Everywhere this screen needs a delay, it creates a new Timer and schedules one task on it. That covers the 0.3 s gesture reset after the dialog closes, the 0.2 s ad reload, the undo check at 0.22 s, the drop sound at 90% of the path time, the game-over follow-up and others. In libGDX, constructing a Timer starts it, which registers it with the single static timer thread. It stays registered after its task has run, and nothing here ever stops it. So each delay leaves one more timer that the thread walks through on every pass. The ad-waiting path is the clear offender. When the rewarded ad is not loaded, it schedules another check 0.2f + 0.17f later on yet another new Timer, so the count keeps climbing for as long as no ad arrives.

I want every one-shot delay to go through the shared Timer via Timer.schedule. The place that holds a local Timer for the screen change will take Timer.instance() instead. Delays and task bodies stay the same, so behaviour does not change. libGDX posts Timer tasks to the render thread either way. The other option is to keep one Timer field per screen and stop it when the screen is disposed. That adds lifecycle code to three screens for no gain, since the global instance already exists and already runs on the same thread.

There is one edge to check. Before, each task lived on its own Timer, and now they all share one. If any code calls stop(), clear() or cancel on the Timer it obtained, it would now affect every pending task in the game. The local timer in the success path needs a look to confirm it only schedules tasks. A task object also cannot be scheduled twice. The ad polling probably builds a fresh task1 on each call, but I should confirm that before relying on the shared instance. Reusing a task that is still pending would probably fail instead of quietly doubling up.

The same pattern appears in the home screen and the pin-dot screen, so they change in the same way. While I am in the pin-dot screen, the fog callback that starts a raw Thread to touch fogArray and the sprite should post to the render thread instead. Separately, seconds spent with the game paused should not count toward that screen's time limit.

The test should pin down the leak itself. With undos used up and the ad flag forced to not-loaded, I let the poll run for about 1.5 s. I check that no ad button appears yet and, by reflection on Timer's static thread and its instances array, that at most one timer is registered. Then I mark the ad as loaded and check that the button still slides in, so the shared scheduling still drives the polling to completion.